EthernetCePortType's static initializer finds its own class through a roundabout cached lookup: a lazily set static field, a null check, and building an empty array to read its component type. Simplify it so TYPE is built directly with the enum's own class, behaving exactly as before.

Right now the static block constructs the six values with ordinals 0 to 5. It then checks whether the private static `enumClass` field is null, and if so sets it from `new EthernetCePortType[0].getClass().getComponentType()`. Only after that does it pass the field to the `EnumType` constructor along with the name and a new `EthernetCePortTypeFactory`. The comment already says that expression evaluates to `EthernetCePortType.class`. Since the field is only read and written in this initializer, the null check always passes, so the caching does nothing.

I am replacing the field, the check and the array trick with the class literal `EthernetCePortType.class`, and deleting the field. `TYPE` is still assigned last, after all six values exist, so initialization order is unchanged. `enumClass` is private, so nothing outside this class can refer to it. A test should check that `TYPE` reports `EthernetCePortType.class`, that the six constants keep their names and ordinals, and that the factory still resolves values.